In the tarot selection view used for Q&A, picking cards goes wrong once the spread has state to restore or slots are filled out of order. A card can show the face and name meant for a different slot. The view can also decide wrongly whether more slots remain. On restore, already-used slots are not marked as used, so they can be filled again, and a saved card group with no close list can break the flow. Each slot should show its own card, the view should move on to the next slot or finish correctly, and restored slots should stay marked.

When the user picks a card, the handler finds the matching entry in tarotMap and writes into the slot child at cIndex. But it takes the image code and title from tarotList at nextIndex - 1, and it decides whether another slot remains with nextIndex < slotLayout.getChildCount(). On restore, nextIndex comes from closeList.get(0), so it tracks the close list rather than the slot just filled. Once they drift apart, the face, the name, and the imgCode/title passed to CardGroupUtils.addCard belong to another position, and the "more slots" check can go wrong. The slot being filled is cIndex. So I read from tarotList.get(cIndex), and I test cIndex + 1 < slotLayout.getChildCount() before calling highlightSlot(++cIndex). The other way would be to keep nextIndex in sync everywhere, but that ties two counters together for no gain. I also update the comment above the lookup. The comment in the next block still talks about nextIndex, so it needs a second look.

In the restore path, the loop over slots calls slotLayout.getRootView() and sets the tag on that. That is the window's root view, not slot j, so no slot is ever tagged as used, and every matching pass writes over the same root tag. It should be slotLayout.getChildAt(j). Also, card1.getCloseList() can return null. The existing null check keeps nextIndex safe, but closeList is later handed to addCard, which probably expects a list. So I replace null with an empty list right away. The old null check then becomes redundant but does no harm.

Tests should cover three things. After a restore, each filled slot shows tarotList.get(cIndex)'s image and name. Filling the last slot takes the else branch instead of highlighting a slot that does not exist. Restored slots carry the true tag on the right child, and a null close list restores without error.